In the JEI plugin's `stacks` helper, the compound-ingredient branch checks the type with `instanceof` and then casts `ingredient` to `CompoundIngredient` again by hand. This is redundant and noisy. Tidy it up so the type is checked and bound once, with no change in behaviour, and the branch reads cleanly.

Right now `stacks` tests `ingredient instanceof CompoundIngredient`. Inside that branch it then passes `(CompoundIngredient) ingredient` to `CompoundIngredient.CODEC.codec().encodeStart`. From the result it takes the "children" array and recurses on each child after parsing it with `Ingredient.CODEC`. The cast can't fail, because the check just above it already guarantees the type. It is just a repeat of the check that someone has to read past.

Pattern matching for instanceof lets me bind `compound` in the condition and pass it straight to the encoder. That is the smallest edit, and it keeps the same control flow. Non-compound ingredients still go to `display().resolveForStacks`, and recursion into the children is unchanged. Nothing else in the method refers to the cast, so no other code needs to change. A test is barely needed. At most, a compound ingredient should still expand to the union of its children's stacks, which then still pass the final filter on the original ingredient.